After the order download service is stopped, a result that is still in flight can re-arm it, so rounds keep uploading and downloading with no live service. A failed upload also starts an order download immediately and reports the failure, which probably schedules another round, so orders get fetched twice. A stopped service should go quiet, and a failed upload should lead to exactly one retry.

Today onDestroy only clears pending messages on handler. The HandlerThread ht keeps running, and thisInstance still points at the dead service. When a completion comes back after that, the path that updates the side menu and sets dataChanged goes on to call createHandler whenever requestCount is 0 and handler is null, which starts a fresh cycle of performActions. Separately, onErrorResponse resets the claimed rows to '0' and reports UPDATE_DATABASE as failed through iCallback. It then also calls DataManager.downloadAllOrders itself. If that report already arms the next round, which would re-send the rows and download, then the extra call duplicates the download.

I plan to quit ht and null thisInstance in onDestroy, but only if it is still this, so a newer instance is not cleared. In the completion path I return right after the UI and data updates when thisInstance is not this, so a late result changes the data flags and arms nothing. I drop the direct downloadAllOrders call from onErrorResponse and let the single report drive the retry. The ChooseEventActivity change, which skips stopService when a home screen is opened, fits with this. A test should check three things: after onDestroy, a late completion creates no handler; a failed upload triggers exactly one order download in the next round; the rows return to '0'.